Feature calls that a card's script makes through JsBridge.invoke reach the bridge with only the package name set. They have no engine and no application context. Features that need the card's runtime context fail or behave differently here than they do for calls that V8Thread runs. These calls should carry the card's engine and context too.

In BridgeManager, building a request sets the owner to the JS thread. It takes the package name from appInfo, or else from the JS thread's package. It also sets the instance id to -1, the callback and the invoke time. The request's hapEngine and applicationContext stay unset. V8Thread probably fills these in for the calls it runs itself, so a feature reached through the card's BridgeInvokeHandler sees a request that lacks them. The fix is to look up the engine with HapEngine.getInstance for the known package, then take the application context from that engine. That matches what V8Thread does. Looking the engine up once, at the spot where the package name is settled, covers every path through this manager.

When the package name is null, both fields stay unset and nothing is looked up. I still need to check whether HapEngine.getInstance creates an engine as a side effect, and whether getApplicationContext can return null before the runtime is set up. A test should invoke a feature from a card script and check that the request reaching the feature carries the card's engine and a non-null context.